Deep links to a wiki's front page only open the app's home screen when the path is the root or the literal "Main_Page". Many wikis name their main page after the wiki itself, such as "/wiki/Galaxy_Wiki", so those links open as ordinary articles instead of the home screen. Such links should also open the home screen.

Right now DeepLinkParser strips "/wiki/" from the path to get the title. It counts a link as the main page when there is no "/wiki/" prefix and the path is empty or "/", or when the title is empty or exactly "Main_Page". Wikis whose front page carries the wiki's own name never match that check, so their front-page link skips the home screen. The wiki's own record already holds the name: wikiData comes from wikiPreferences.getWikiDataForDomain. So I will compare the title with wikiData.getName() and drop the hard-coded constant. Titles in URLs use underscores where the stored name probably uses spaces, so I will replace '_' with ' ' first. If wikiData is null, only an empty title counts. That costs nothing, because without wikiData the home screen is not opened anyway.

One edge case is percent-encoded titles, which would not match. I am not sure whether path arrives decoded, so that still needs a check. I also expect "Main_Page" to stop counting as the main page unless it happens to be the wiki's name. A test should confirm that "/" and "/wiki/Galaxy_Wiki" both open HomeWikiActivity. It should also confirm that with ignoreMainPage set, "/" instead goes to WebViewActivity with the root URL.